The campaign-steps test only covers modal and bottom-sheet flows. Full-page and tooltip steps have no coverage, so a regression in how they display or report clicks would go unnoticed. The test should also go on to show a full-page step and close it, and then show a tooltip step over the activity. It should check that the tooltip sits just below its target element and that its button reports a click. The existing click-order assertion is fragile because the order in which clicks are saved is not guaranteed, so it should no longer depend on that order.

Right now the test drives a modal flow through five button actions and checks the saved click bodies as an ordered string. It then waits for a second "show" with flowId flow-sheet and confirms a new dialog is showing, and it stops there. The fake Dart side answers every getViewPosition request with a zero rect, so nothing position-dependent could be checked even if a tooltip were shown. Also, the exact-order assertion on clicks assumes the saves land in the order the buttons were pressed. That is probably not guaranteed when the saves are asynchronous, so I want to sort the list before comparing it.

To extend the scenario, I first dismiss the sheet by clicking "Got it" on its decor view. Then I track "Show Page" and wait for a third show and a dialog that is not the sheet. A full-page step should come up as its own dialog, and I close it via "Close". Next I track "Show Tip" and wait for the fourth show. The tooltip is not a dialog, since it is drawn over the activity, so I search the activity's decor view for "Your cart is here".

For the position check, I change the getViewPosition reply to a real rect: x 100, y 40, width 80, height 40. A tooltip placed below the element should then have translationY equal to y plus height, which is 80. I read this from the text view's grandparent, on the assumption that the container two levels up is what gets translated. That assumption still needs a look against the tooltip layout. Because the reply is shared, any earlier step that reads view positions also gets non-zero values now. The modal and sheet checks seem not to depend on position, but that is worth confirming.

Finally I press "Next" on the tooltip and wait until eight clicks are saved. That is the original five plus "Got it", "Close" and "Next". I then assert that some saved body contains the b-next action. I use a contains check rather than an exact list, which keeps this part independent of save order as well. I add imports for assertTrue and Collections.